In the player activity base class, the protected field that holds the current player is named mSdlActivity, but it holds a PlayerUtil, not an Activity. Subclasses such as the on-demand and star player screens use this field directly for play/pause, seeking and reading position and duration. The name misleads anyone reading or extending these screens into thinking they deal with an SDL activity. The field should be named after what it actually holds, everywhere it is used, including comments. Player behaviour and lifecycle handling must stay exactly as they are.

Today BasePlayerActivity keeps a protected PlayerUtil in a field called mSdlActivity. Two start paths, live and on-demand, do the same thing. Each calls onDestroy on any existing player, clears frameContainer, builds a new PlayerUtil with the activity and handler, takes its SDLSurface, and registers the activity as the PlayerCallBack. onPause and onResume forward to the field when it is non-null. onDestroy calls it without a null check, inside a try whose catch absorbs the failure when no player was ever created. Subclasses reach into the field directly. DemandPlayerActivity's handler tick reads duration, start time and position from it, and its seek bar seeks through it. Both DemandPlayerActivity and StarPlayerActivity toggle start and stop through it from the play button.

The problem is only the name. The object is a helper that wraps the SDL surface and playback, not an Activity. Calling it mSdlActivity next to calls like getSDLSurface makes the ownership confusing. It suggests there is a second activity whose lifecycle is being driven by hand. Naming it mPlayerUtil matches its type and reads naturally at every call site.

I could also make the field private and give subclasses accessor methods, which would tidy the interface. But subclasses use it in many places, and a pure rename keeps the work mechanical, with no chance of changing behaviour. I'm deliberately not touching the logic in this pass. The redundant null check right after construction stays, and so does the try/catch in onDestroy. Folding a cleanup into a rename would make both harder to review. The log tags and messages stay as they are.

Because the field is protected, renaming it breaks the source of every subclass. So the rename has to land in StarPlayerActivity and DemandPlayerActivity together with the base class. I still need to search the project for any other subclass or reflective reference to the old name. Comments count too. The note in onDestroy explaining the null case names the field, and DemandPlayerActivity's class doc says playback goes through the field. Both must use the new name, or they will point readers at something that no longer exists. After the edit, a search for the old name should come back empty.

The main check is that everything compiles. Beyond that, the behaviour should be identical to before. The play button should still switch between vp_play and vp_pause and call stop or start. The seek bar should still seek to startTime plus duration times progress over 1000. The demand tick should still re-post itself every 1000 ms while no player exists. Pausing, resuming and destroying the activity should still forward to the current player. Starting playback twice should still leave a single player in the container.